On the dashboard's "my truck" card, a truck whose location object has latitude and longitude keys set to null is treated as being on the map. The map icon and map click action then appear when there is no real position. Both should appear only when real coordinates exist.

Right now `onMap` checks that the truck's location is a JSON object and that it `has("latitude")` and `has("longitude")`. Gson's `has` returns true for a key that is present but holds a JSON null. So a payload like latitude: null, longitude: null turns `onMap` on. The `mytruckIcon` then shows, and `mytruckLayout` gets a click listener that logs the map event and probably tries to open the map with coordinates it cannot read.

I'll extend the condition so each coordinate must also be non-`isJsonNull()`. That keeps the existing structure and the single boolean that drives both the icon and the listener. Nothing else in this method needs to change. Tests should cover three cases: a missing location gives hidden, null coordinates give hidden with no listener, and real numbers give visible. It's also worth checking the case where only one coordinate is null.